The fragment helpers in CommonUtils2 that return a string array and a text array from a resource carry an unexplained "2" suffix. They should be callable as getStringArray and getTextArray, matching the plain names of the other fragment helpers, so callers and tests read naturally.

Right now the CommonUtils2 test calls getStringArray2 and getTextArray2 with android.R.array.emailAddressTypes and a fragment. It compares the first result with the array read straight from the activity's resources, and the second by length only. I'm already tidying CommonUtils2: replacing bare -1 and 0 with Activity.RESULT_OK and Toast.LENGTH_SHORT, and dropping temporary locals before returns. Giving these two helpers their plain names fits that cleanup. The suffix says nothing about what the methods do.

I rename them rather than add plain-named aliases that forward to the old ones. Two names for one behaviour would keep the confusion going. That means every caller in the project needs updating, and I still have to search for them. I also need to check that CommonUtils2 has no other getStringArray or getTextArray taking an int and a Fragment that would clash. The test keeps the same assertions under the new names: the exact string array matches the resource, and the text array has the same length.